The QoS and automation test settings in this configuration class are reached through accessors with meaningless numbered names, such as setTest3Value, isTest2Flag, getTest8Value and getVideoTest5Value. Nobody reading a caller can tell whether a value is a ping count, a packet size, a timeout or a Wi‑Fi switch without tracing the preference key. Setter and getter names also fail to match in places, for example setTest7Value paired with getIcmpServerList. I want every accessor named for what it controls, with matching set/get pairs. Stored preference keys and defaults must stay exactly as they are.

Today each setting in the QOS and automation helper regions is a thin static wrapper over PrefsStore, bound to a key like "i_test3" or "v_test4" and a default. The names carry no meaning, so callers read as setTest4Value(56) or isTest3Flag(). A few pairs are also mismatched. setTest7Value stores the server list but getIcmpServerList reads it. setVideoTestsJson has no matching numbered name. The javadoc on the location filter refers to getVideoTest7Filter. All of this is hard to follow and easy to misuse.

I'm giving each accessor a name that says what it holds. On the ICMP side, "i_test1" becomes IcmpTestEnabled, "i_test2" IcmpTestUrl, "i_test3" IcmpTestCount, "i_test4" IcmpTestSize, "i_test5_1" IcmpTestPeriod, "i_test6" IcmpTestArguments, "i_test7" IcmpTestServers and "i_test8" IcmpTimeout. On the video side, "v_test2" becomes VideoTestOnConnectivityChangeEnabled, "v_test3" VideoTestOverWifiEnabled, "v_test4" VideoTestOverCellularEnabled, "v_test5" MinVideoTestDelta, "v_test6" VideoTests and "v_test7" VideoTestLocationFilter. I take these meanings from how the values are consumed. I confirm each one as I update the callers, because a wrong label here would be worse than a numbered one.

The obvious alternative is renaming the preference keys too, which would make everything consistent. I'm not doing that. The keys are what is already persisted on installed devices, and changing them would silently reset every configured value to its default. So every key string stays byte-for-byte the same, and so does every default: 5, 56, 1000, the empty string, false for the three video flags, 86400, 10 as a long, true for the ICMP enable flag, and the existing URL and location-filter defaults. I also considered keeping the old names as deprecated forwarders. But these are package-private statics, so every caller is inside the package, and updating them directly is cleaner than leaving two names for each setting.

Two bodies have behaviour worth keeping exactly. setMinVideoTestDelta still persists the value first and then passes the same value to TestScheduler.updateVideoTestSchedule, and the comment describing that order stays. getIcmpTestServers still treats an empty stored string as "not configured" and returns an empty list. Only names and the javadoc reference change; no logic moves. The location filter is still written as a raw string and read back through getDoubleArrayPref, so its comment now points at the new getter name.

What else has to change: every call site of the old names across the package. This probably includes the scheduler, the QoS/ICMP runner and the code that applies remote configuration to these prefs. It fits alongside the other accessor renames going on in nearby classes. The compiler will catch missed callers, since the old methods disappear. I still need to look for any reflective or string-based lookups of these method names, which the compiler would not flag.

A test should pin down that each renamed setter/getter pair round-trips through the same key as before. It can do this by writing with the raw PrefsStore key and reading through the new getter, and the reverse. On a fresh store, each getter should return the same default as before. It should check that setMinVideoTestDelta persists the value before calling the scheduler, with that same value. And it should check that an empty "i_test7" yields an empty server list.